A mini-app's `sentryReport` call does nothing useful today: the handler is not wired into the API table and does not fit the current HTTP request layer. Mini-apps should be able to call `sentryReport` with a url, an optional method (GET by default), a body and a header. The report should be sent exactly there, and the app should get a plain `sentryReport:ok`, so error reporting from mini-apps actually reaches the collector.

`SentryReportApi` is written against an older shape of the socket request code. It imports `HttpCallback`, `HttpRequestTask` and `HttpResult` from `socket.request`, but these now live in `socket.request.task`. It builds the task through `HttpRequestTask.Builder`, implements `onSuccess`/`onFailure`, and calls `getApiRuntime()`. I need to move it to the current API: build the task with the `HttpRequestTask` constructor, implement `onResult` and `onAbort`, and read the `apiRuntime` property. The constructor takes an int and a string before the header and body; I'll pass 0 and "text", which probably mean an id and a response type, though I should confirm that against the class. I'm not adding a local builder wrapper; constructing directly keeps the handler small. `BaseApiHandler5.handleApi` already rejects a missing or non-string url and defaults the method to "GET", so `handle` only runs with a url present. The header can still be null, though, and whether `HttpHeader` copes with a null `JSONObject` still needs a look.

Both callbacks call `sendEmpty()`, so a report answers ok whether the server replies with an error status or the request is aborted. A failed telemetry post shouldn't surface as an API error. The handler also has to be registered, with `ApiRegistry.sentryReport` mapped to `::SentryReportApi` in the analytics table. A test should point the call at a mock server that returns 500. It should check that the reply is `{"errMsg":"sentryReport:ok"}` and that the server received a POST to the given path with the exact body.